On the migration settings screen, who can edit is the wrong way round. The reassignment item, the delegation-to-employee item and the two reset items (employees and departments) are locked for the director, who sees the save button. They are editable for everyone else, who cannot save. A director therefore cannot change the settings they are meant to manage, and other users can toggle controls that have no effect. The controls should be editable exactly when the save button is visible and read-only otherwise, with all four items behaving the same way.

In SettingsMainContent each of the four settings items gets its isReadOnly flag straight from uiState.isVisibleSaveButton: the reassignment item, DelegationToEmployeeItem, and both ResetSettingsItem calls. The save button appears for a director, so the screen is read-only for the one user who can save and editable for the others. The parameter name states the intent plainly: read-only should mean "not allowed to save". The fix is to pass the negation, !uiState.isVisibleSaveButton, at all four call sites.

I could instead flip the meaning inside the item composables, or rename the state field. But those items take a parameter named isReadOnly, and they may be used elsewhere, which still needs a look. Changing their meaning could break other callers, and a rename would touch the component and its state for no gain. Negating at the call site keeps each parameter true to its name. The comment above DelegationToEmployeeItem says the items take isEnabled from the negated isVisibleSaveButton. That does not match the code, so I'll reword it to say every item in the column is read-only unless the save button shows (a director's). They still enable and disable together. The isEnabled, isSwitchEnabled and isChecked values come from uiState.settings and are not touched here. Neither are the onEnabledChange, onSwitchChange and onCheckedChange intents.

All four items must flip together. If one is missed, the screen ends up half-editable. A test should render the screen twice. With isVisibleSaveButton true, every switch, radio option and checkbox should respond and dispatch SettingsMainComponent.Intent.CheckSettings with the matching UnaMigrationSettingsType id. With it false, each control should be read-only and send no intent.